The Validate Grid action in the explorer still looks up the selected grid through the old DataControlInterface record-store entry point, while the rest of the GUI now goes through ModelRegistry. Validation should find the grid in the same record store every other grid view and editor uses, so its results match what the user sees.

Today ValidateGridAction takes the node name and the parent's grid type, calls DataControlInterface.getRecordStore().findGrid with them, and hands the resulting DataItem to a GridValidationDialog that it creates and does not keep. Other panels, such as the hypothetical precipitation panels, have already moved to ModelRegistry. If this action keeps reaching the record store through the old class, it may be looking at a different store than the one grids are put into. The new validation test puts its grid through ModelRegistry.getRecordStore().putGrid, so this action should read from there as well.

The fix is only to switch the import and the call to ModelRegistry.getRecordStore(). The findGrid signature, the toGridType(parentName) conversion and the dialog handling all stay as they are. Whether DataControlInterface has other callers still needs checking. The test should cover two cases. First, a grid registered through ModelRegistry whose file is missing gets the checker's error and ends with "not valid". Second, once the file exists, the same grid validates as valid.